When a player picks Sensor as the control in the options and saves, tilt steering only works during that same session. After the app is restarted, the saved choice is still in the save file, but it is not in effect until the player opens the options and saves them again. The same probably goes for the other saved options: detail level and sound. The saved settings should apply from the moment the game starts. A fresh start with Sensor saved should race with tilt steering, including its calibration step, with no trip back through the options.

Today the saved options take effect only when OptionsScreen saves them. GameScreens.onCreate calls loadSave() and then registers the screens, and nothing there pushes the saved values into the engine. So the save object can say control == 1, yet the game never calls setSensorEnabled(true) on a new start. GraphicsConfig.detailLevel likewise keeps its default and the assets are never refreshed for the saved detail. The SoundManager also stays enabled or disabled according to whatever it defaults to, not save.sound.

I'll apply the options right after loadSave() in onCreate, in the same way OptionsScreen applies them when it saves: set GraphicsConfig.detailLevel from save.detail, call Assets.refresh(), call setSensorEnabled(save.control == 1), and call SoundManager.getInstance().setEnabled(save.sound == 1). Making OptionsScreen's apply step callable from the game instead would also work. But that screen probably does more than apply settings, and onCreate runs before any screen exists, so a few direct calls there are simpler. I should still check that the conditions I use match the ones OptionsScreen uses. Otherwise the two paths could drift apart, for example on which control index means the sensor. Calling Assets.refresh() this early also needs a look, to confirm it is harmless before any screen has loaded its assets.

One edge case is a device with no accelerometer or magnetometer. Enabling sensor control from a stale save must not crash on start, so I need to check how setSensorEnabled behaves when the sensors are missing. Another is the race itself. With sensor control, RaceScreen shows a calibration dialog, and on this path it should offer OK alone, with the cancel button hidden. After OK the race should go on without being marked finished.

The test belongs with the other option tests in OptionsScreenTest and should walk the real player path. First it registers an accelerometer and a magnetic-field sensor with the shadow SensorManager. Then it opens the options, goes into controls, chooses "Sensor", and backs out twice so the save is written. It then builds a fresh GameScreens activity to stand for the next start. It sets up RaceScreen statics the way the other race tests likely do (modes disabled, no challenge, the first track, the first iso phase car) and shows "racing". Next it idles the main looper for a second and draws the decor view into a bitmap so the frame actually renders.

From there the test should pin down three things. The backgroundC dialog is visible and its cancelButton is not. Tapping calibrateButton hides the dialog and leaves finished false. Finally, it sends an accelerometer event with a sideways component and then a compass event, and after those horizontalInput is positive. That last check proves the sensor listener was registered at startup and not only after a save. I'll need new imports for Context, Bitmap, Canvas, Sensor, SensorManager, Dialog, RuntimeEnvironment, SensorEventBuilder and ShadowSensor.